If the last favourite is unstarred before the favourite lists have loaded, for example from the playback notification in a fresh process, the removal is lost. After a relaunch the station shows up as a favourite again. Unstarring the last favourite should persist like any other change.

When the lists load, this method reads the pending-favourite flag from Settings, falling back to the "PendienteFavorito" preference. It applies the pending station to the favourites and then writes "favoritas.xml" only if tmpFavorites is non-empty. The empty check probably exists so that an empty, not-yet-populated list never overwrites a good file. The trouble is that a pending unstar can also leave the list empty, and then the guard skips the write. The old file survives, and on the next load the station comes back.

I don't want to drop the guard, because that would risk wiping saved favourites whenever the list is empty for some other reason. Instead I record in pendingApplied whether a pending change is being applied, taking the value before that branch runs, and I also allow the write when that is true. A test should cover this case: keep one favourite, start playing it, clear FavoritesManager.instance, and send "Notificacion.Accion.Desmarca.Favorito". After one relaunch and after a second one, the favourites should stay empty.